Reflection checks sent by the server can currently name any class on the client's classpath, including JDK classes, and their arguments are deserialized with no limit on which object types may appear. Checks should only reach the client's own classes, with any other class answered as DENIED. Arguments should be limited to plain java.lang values such as boxed primitives and strings.

Right now, once an entry's class name, member name and any serialized arguments are read from the buffer, the code goes on to look up whatever class was named. Method arguments go through a bare ObjectInputStream, so readObject accepts any serializable type. I'll add a prefix test on className right after the entry is fully read and before the try block. The prefix is ReflectionChecks' own package name plus a trailing dot, so a name like "unnamedX.Foo" does not match. A failing entry gets DENIED and continues to the next one. Doing it at that point keeps the buffer in step, because the arguments for that entry have already been consumed. Nested classes inside the package still pass.

For arguments, a per-stream filter of "java.lang.*;!*" admits only classes directly in java.lang and rejects everything else. That covers Integer, Byte, String and the like. A rejected stream throws during readObject, and I still need to check which existing catch turns that into a result code. I'll update the class comment to state both rules. The test should add a fieldCheck on java.lang.Integer MAX_VALUE after the existing checks and assert that its reply byte is DENIED, read in order after the others.